The sign-out dialog's buttons appear to be wired wrongly. Tapping the "OK"/sign-out button probably just closes the dialog, and Cancel has no clear handler of its own. Cancel should close the dialog and keep the user signed in. The confirm button should actually sign the user out. The dialog should also use the app theme's surface colour.

Today `LogoutDialogContent` calls `showTwoButtonDialog` with `leftText = cancel` and `rightText = ok`. It hands `onOk = logoutDialogConfirm` to that call, but `logoutDialogConfirm` only pops the back stack. The real sign-out, `LogoutSignOutAction`, which calls `SessionUtil.logoutAndCheckSession`, goes through a separate `onSignoutrequest` parameter that is unclear. The back handling comes from a shared `LogoutDialogSingletons.back` object rather than from the composition. So the button labelled OK most likely dismisses the dialog instead of signing out.

I'm moving to the helper's explicit negative/positive form. Cancel text pairs with `onClickNegativeButton` running the pop-back action. OK pairs with `onClickPositiveButton` running sign-out. `onDismissRequest` keeps `logoutDialogDismiss`. The background comes from `MaterialTheme.colorScheme.surface`, and I drop `titleColor`. `showTwoButtonDialog`'s signature still needs a look, and so do any other callers. `LogoutDialogSingletons` and the title colour value may end up unused. Tests should pin three things: the positive button calls sign-out, the negative button only pops the back stack, and dismissing calls the dismiss callback.